The response checks in the repository classes compare status codes against bare 200 and 201 literals. That makes the success condition harder to read and leaves room for typos. Each check should name the HTTP status it means, and which responses count as success must stay exactly the same.

In MainActivityRepositoryFetchStoreEmployee, the response handling after request.await() sends a response to the error branch when the code is neither 200 nor 201. It also does so when the body is null and the request method is not HEAD. The numbers carry no name. I want to use the standard constants HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_CREATED from java.net instead of defining local constants. They are already on the JVM and need only an import. The condition's shape, the HEAD exception and the errorBody handling stay as they are. Other 2xx codes such as 204 still count as errors.

The same literal checks appear in the cart share token, checkout mode and push token code and in several methods of MainActivityRepository. Those should change in the same way so the style stays consistent. Behaviour does not change, so existing tests should pass unchanged. A test worth having would confirm that 200 and 201 succeed, 204 posts an error, and a null body passes only for HEAD.